Running an external command through ProcessUtil and reading its output is unreliable. Sometimes the returned lines are missing the last part of what the child printed, or are empty, even though the process finished normally. Several entries in the class's string table also come out empty, so the code that looks them up gets blank values instead of the text it needs. Callers need the complete output of a finished child, and every table entry populated, so that pid-file handling and output parsing behave the same on every run.

The command helper starts the child, hands stdout and stderr to two collector threads, calls p.waitFor(), and then immediately asks inputStreamCollector.getLines() for the output. waitFor only says the process has exited. It says nothing about whether the collectors have read to end-of-stream. The collectors can still be draining the pipe buffers when getLines is called, so a caller sees a truncated or empty list depending on scheduling. That explains why the failure is intermittent.

The fix is to call join() on errorStreamCollector and inputStreamCollector after waitFor and before reading lines. I keep the two-thread design and do not read the streams inline. Draining one stream while the other fills up can block the child, and avoiding that is why the collectors exist. A sleep or a poll on the line count would only make the race less likely. Joining waits exactly until each collector has seen EOF, which happens once the child's pipe ends are closed. One edge case still needs a look: if the child leaves a descendant that inherits its stdout or stderr, EOF can be delayed and the join would block until that descendant exits.

The string table is built by the decode loop. It starts from an initial s and then walks cases that each store the previous value and set the next. Several of those seeds are empty strings, as is the initial one, so the matching buf slots decode to nothing. I fill in the missing encoded values for the initial seed and for cases 26, 30, 33, 36, 37 and 38. The loop structure stays the same.

A test should run a child that writes known output and assert that every line comes back. It should also cover the pid-file round trip: write the file, read the same id back, delete it, and confirm it is gone. That round trip depends on the table entries now being filled in.